The water controller rain delay screen no longer fits the shared device-notification setup. It still extends its own rain-delay base fragment and reaches helpers through Java-style getter calls, while the notification list screen and the shared notification/utility code now use one common notification base fragment and plain Kotlin properties. The screen should move onto that common base so rain delay and notification screens share one path. It should keep behaving as it does now: the same weather-feed and push rules, actions, durations and notification texts.

Today `WaterControllerRailDelayFragment` extends `BaseRainDelayFragment` and overrides `getViewModel()` to return its `WaterControllerRainDelayViewModel`. Throughout the class it calls `getViewModel()` for `setSubDeviceData`, `setDeviceData`, `initialize`, `updateRainDelayDuration` and `setUpdatedRainDelayDuration`, and it reads `updatedRainDelayDuration` to decide whether to recreate the weather-feed and push rules. It gets rule expressions, names, descriptions and action names from `UtilMethods` through getters such as `getWeatherFeedRuleExpression()` and `getRainDelayActionName()`, and it builds four rain-delay option entries with named arguments like `rulName`, `rulExpression`, `rulDesc`, `notiTitle` and `notiBody`.

The reason for the work is that the surrounding code is moving to Kotlin-style access. `UtilMethods` now exposes these strings through its companion object, so I read them as properties like `weatherFeedRuleExpression` and `rainDelayRuleName`. `NotificationListFragment` now extends `BaseDeviceNotificationFragment` and uses `sharedViewModel` and `notifSharedViewModel` as properties. If this fragment stays on its own base with getter calls, it drifts from that path and probably stops compiling against the converted helpers.

I move the class onto `BaseDeviceNotificationFragment`, keeping the layout and the binding variable id 39. I replace `getViewModel()` with an overriding `viewModel` property that still returns `rainDelayViewModel`. Every call site then becomes `viewModel.…`, and the duration from the cloud is assigned straight to `viewModel.updatedRainDelayDuration` instead of going through a setter. I could have kept a small rain-delay base that only forwards to the new one. That would leave two ways to reach the same view model, and the notification list screen already shows the shared base is the intended home, so I change the superclass directly.

The option-entry arguments need careful renaming because the old names were misleading. The slot passed as `rulDescription = null` is really the trigger, so it becomes `trigger = null`. The actual description string moves from `rulDesc` to `ruleDescription`. `rulName` and `rulExpression` become `ruleName` and `ruleExpression`, and `notiTitle` and `notiBody` become `destinationTitle` and `destinationMessage`. Getting these swapped would quietly pass the description where the trigger belongs, so I check each of the four blocks the same way. The values themselves do not change: the rain delay title string, the body built from `rain_delay_description_noti_msg` with `subDeviceName`, and the weather-feed action name.

Some edge cases are easy to disturb by accident, so I leave them exactly as they are. The rule expression in the adapter setup is still formatted with four arguments, while `createRuleForWeatherFeed` and `deleteRBNNotification` pass two, and `String.format` ignores the extra ones. `subDeviceName` is still set only when `subDeviceExist` is true, so without a sub-device it stays empty in the bodies. The `!= 0` checks still gate rule creation, so choosing "No Delay" leaves no rule behind. The duration posted in the URL action is still read when the action is built. The two delete chains still run concurrently and share `allRules`, and I don't touch that here. I also need to confirm that `BaseDeviceNotificationFragment` provides `sharedViewModel` as this class uses it, and that the view model exposes `updatedRainDelayDuration` as a writable property.

A test should check the option entries: each should carry a null trigger, the weather-feed rule name, expression and description, the action name, and the expected title and body, both with and without a sub-device. It should check that a cloud value of "48" selects index 2 and a non-numeric value selects index 0. It should also check that a duration of 0 creates no weather-feed or push rule, while a non-zero duration creates both.